The size-list mapper that turns a size response into a list of ID photo sizes does not build. It refers to the size loader by a name the compiler cannot resolve, and its stream calls use method names and scheduler references that are not part of the RxJava API. I want it to compile against the real loader type on the shared view model. It should keep converting each response into the size list, do that work off the main thread, and hand results back on the main thread so screens can update safely.

Today SizeRespMapper imports and stores a PublicViewModel$SizeLoader. A name with a dollar sign like that is not how Java code refers to a nested class, so the import and the field and constructor types do not resolve. The transformer chain then calls dBAgjkqGs, XHZGi and WRbnwlCys with arguments whose meaning is unclear. From their positions they read as a mapping step followed by two scheduler hops. None of these exists on Flowable, so the class cannot compile, and whatever scheduling was intended cannot be confirmed.

PublicViewModel now declares SizeLoader as a public static nested class. So I import PublicViewModel itself and write PublicViewModel.SizeLoader for the field and the constructor parameter. The first call takes a Function from SizeResp to List<IDSize>, which is exactly map, and the body that builds the list stays as it is. For the two hops, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) is the usual shape for a transformer that feeds UI code. I prefer that over leaving the scheduling to every caller, because callers already rely on this transformer to finish the job. Doing it here does not match how the view model's other RxJava work is wired, since saveSizeToDatabase subscribes without naming any scheduler. The project needs rxandroid on the classpath for AndroidSchedulers; that still needs a check.

Other places that construct SizeRespMapper probably need to pass the nested SizeLoader type as well. That is worth a search. A test should apply the transformer to a Flowable of one SizeResp, with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers. It should then check the emitted list contents, including an empty response giving an empty list.